The JokoSoko constructor loads the eight smiley face images into fixed array slots 0 through 7. Which slot means which direction and frame is known only from the image file names. Nothing in the code connects those numbers to the way the board canvas picks a face to draw. If the two ever disagree, the wrong face shows up. The loading should tie each image to the meaning the canvas gives that slot.

Right now the constructor fills `smileyImages` with literal indices. It puts u1, r1, l1 and d1 in 0–3 and the second-frame u2, r2, l2 and d2 in 4–7. The canvas that draws the player probably chooses an index from the current direction and animation step. That link is only implied by the order of the loads. Someone editing either side could easily reorder one and not the other.

`BoardCanvas` already seems the natural owner of the face meanings, so I want named face constants there, FACE_UP_1 through FACE_DOWN_2. I'll use those as the indices here instead of the numbers. The constants need to keep the current values, UP_1 = 0 through DOWN_2 = 7. That way behaviour stays the same and the array size of 8 remains correct. I still need to check that `BoardCanvas` declares them, and that its own drawing code uses the same names rather than raw numbers, or the coupling stays hidden. I'll leave the empty IOException catch as it is, since this change is only about naming. A useful check is that each constant maps to the file with the matching direction and frame, and that all eight slots are filled.